The PDF extension search dialog state still builds its alerts with the old ORZOAlertData argument names: title, bodyDesc, doAction, doActionCompletion and closeActionCompletion. The alert data class and other UI components are being moved to a consistent set of parameter names across the app. These two alerts (the manual-search prompt and the explanation-registration prompt) need to follow that naming so the module compiles and behaves as before.

PDFExtensionSearchDialogState has two lambdas, showNotFoundSearchResultDialog and explanationRegistration. Each calls GlobalAlertManager.showAlert with an ORZOAlertData made of three string resources, a confirm callback (viewModel::uploadMyPDFFileManually or explanationFileExplorerLauncher) and an empty dismiss callback. The project is renaming component parameters everywhere. Other call sites show the same kind of rename, for example padding becoming paddingMode, text becoming value, and iconId becoming iconRes. ORZOAlertData probably now takes titleRes, messageRes, confirmTextRes, action and dismissAction, so these named-argument calls will stop compiling.

The fix is a one-to-one rename of the keyword arguments. The string resources, the callbacks and the empty dismiss lambda stay exactly as they are. I keep named arguments and don't switch to positional ones, because positional calls would quietly depend on the order of the new constructor. I still need to check that action accepts both a function reference and the launcher value, and that dismissAction takes a no-arg lambda. Any other ORZOAlertData call sites need the same treatment. A UI test should confirm that the confirm button runs the right callback and that dismissing does nothing.